When the diagnostics share is cancelled while it waits for the system log report, the log collection keeps running in the background and is never stopped. Cancelling the share should also stop that pending collection, so no work is left running after the caller is gone.

Right now shareDiagnostics starts SystemLogCollector.buildReport in scope.async and waits on it through withTimeoutOrNull with 30_000L. If the wait times out, withTimeoutOrNull yields null and the existing check calls scope.cancel(), so the timeout case already cleans up. If the calling coroutine itself is cancelled during the wait, a CancellationException comes out of withTimeoutOrNull instead. It jumps past the null check, and the async job in scope probably keeps running because scope is its own scope, not the caller's.

I'll wrap the wait in a try, catch CancellationException, call scope.cancel(), and rethrow it so cancellation still reaches the caller. Swallowing it would break structured cancellation. I'll leave the timeout branch as it is. A test should cancel the caller mid-wait and check that the collector job ends up cancelled and that the exception still reaches the caller. It should also check that a timeout still gives a null logcat.